When a wheel picker is smoothly scrolling to one item and the code then jumps it instantly to another, the unfinished animation can still win. The wheel drifts back to the earlier target and reports a selection nobody asked for. The item set last, without animation, should stay shown and current, with no stray selection callbacks.

A smooth setCurrentPosition probably starts a scroller-driven animation, and computeScroll keeps advancing it until it settles and reports the item it lands on. A later non-smooth setCurrentPosition presumably just moves the offset and the current index. It does nothing to the animation still running, so the next computeScroll frames carry the wheel on to the old target and fire onWheelSelected for it. The fix probably belongs in WheelPicker's non-smooth path: it should stop any in-flight scroll, for example by aborting the scroller, before it applies the new position. That seems better than having computeScroll guess which request is newer, because the last explicit request is the one that should stand.

The test lays out a five-item picker and calls setCurrentPosition(3, true), then setCurrentPosition(0, false). It then idles the main looper for a second and calls computeScroll once more. It pins down that getCurrentPosition stays 0 and that the listener records nothing at all.